The theme screen's setup code is hard to read because its local names point the wrong way. The layout found by the theme_custom_ll id sits in a variable called not_custom_ll, and the one found by theme_not_custom_ll sits in custom_ll. A comment has to warn readers about the swap. The wallpaper-chooser code also uses a meaningless name, intent1. Please give these locals names that match what they hold, so the free-background and fixed-skin branches read plainly and nobody misreads which panel is shown. What users see on screen must not change.

Right now ThemeActivity looks up two LinearLayouts and stores them crosswise. The one from R.id.theme_custom_ll goes into not_custom_ll, and the one from R.id.theme_not_custom_ll goes into custom_ll. A comment above them explains that the visibility calls follow the variable names, not the ids. When skinInfo.isFreebg() is false, the code hides not_custom_ll (the custom panel) and shows custom_ll (the not-custom panel). The else branch does the opposite. The behaviour is correct, but the reader has to flip every name in their head. The chooser block has a similar small problem: the SET_WALLPAPER intent is called intent1.

The fix is a rename. I'll bind custom_ll to theme_custom_ll and not_custom_ll to theme_not_custom_ll. Then, in both branches, I swap which variable each setVisibility call uses, so every view keeps exactly the visibility it had before. One option would be to keep the odd names and lean on the comment, but the comment exists only because of the mismatch. Once the names match the ids, it has nothing left to explain, so I'll delete it. I'll also tidy the stray space in "R.id .theme_custom_ll" while I'm on those lines. intent1 becomes setWallpaper, and I have to update its use in the putExtra call as well.

The main risk is missing one call site. Each branch has two setVisibility calls on these layouts, four in total, and every one must follow the swap. If I miss one, both panels could show at once, or neither. ll_wallpaper_set_time, firstGuideLayout and the preview logic stay as they are. Other classes get the same kind of naming cleanup alongside this one (localIntent, handler3, activity1), but each of those stands alone.

There isn't much to unit test here, since this is view setup. A check on the activity should confirm two cases. When isFreebg() is false, theme_custom_ll is GONE and theme_not_custom_ll is VISIBLE. When it is true, those are reversed and the wallpaper-time row is VISIBLE. I should also confirm that the chooser still carries the SET_WALLPAPER intent as its extra.